The multi-bank screen can move money between two of a customer's own banks, but nothing lets them look those internal transfers up afterwards. We want a query by start and end date (yyyyMMdd), one line per transfer, and a "没有相关记录" notice when nothing matches.

The multi-bank test already covers a transfer from 东方银行 to 西山银行 and checks the resulting balances and the 95000.00 available figure. It never opens a history screen, because none exists for internal transfers. I am adding a view, DYHInternalTransferHistory. It sends page 20013 with ctrl 36633 and 36634 holding the two dates, which default to 30 days ago and today. Each reply row becomes one list line, with its cells joined by blanks. The empty-reply toast probably comes from the shared handler and toast classes, which still need a look, as does the menu wiring that puts it at index 10.

The test should continue from that transfer in the same test. It opens menu entry 10 and asserts the current container's frame id is 2908. It then queries today's date range and expects "today 东方银行 西山银行 3000.00" as the first row. Last, it queries January 2020 and expects an empty list and the "没有相关记录" toast. The request form comes from Issue10HistoryTest.form, so the field layout stays shared.